When the COD profile request gets a non-success response, the error shown to the user is a meaningless object description rather than the server's actual error message. The real error body text should be passed on, so failures can be understood and diagnosed.

In CodProfilePresenter's response callback, the non-successful branch calls view.onCodError with response.errorBody().toString(). On an OkHttp ResponseBody, toString() gives the object's default description, not the payload. So the view only gets an opaque identifier, and whatever explanation the server sent is lost. What I need is the content of the body, and string() reads it.

string() declares IOException, since it consumes the underlying stream. I'll wrap the call in a try/catch. If reading fails, I still report something to the view by passing e.toString(), so onCodError is always called and the UI never stays waiting. This also means importing java.io.IOException. errorBody() could in principle be null. I'm leaving that as is, matching the current assumption, but it probably deserves a look later. A test should mock an unsuccessful response with a known error body and assert that onCodError receives exactly that text. A second case should make body reading throw and check that onCodError still fires with the exception text.